On the transaction history screen the loading indicator behaves backwards. When the first load starts, no spinner appears. When a refresh is triggered, a spinner appears instead. Users get no feedback during the initial fetch and see misleading progress on refresh. The initial load should show progress, and refresh should not.

The action handler in TransactionHistoryFragment maps the actions to the wrong progress calls. RefreshTransactionsAction calls showProgress(), and InitialLoadAction calls hideProgress(). That is the reverse of what the names suggest. The initial load is the moment we want a spinner. A refresh probably means data is arriving or a pull gesture has its own indicator, so the fragment's progress should be hidden there. The fix is to swap the two calls inside the existing `when` branches. I'd rather not add new actions or move the progress logic into the view model; that would be a bigger change for what is a simple mix-up.

I still need to check where the view model emits these actions. If RefreshTransactionsAction is sent before the fetch finishes, hiding on refresh must not hide a spinner that should stay up. I also need to confirm that ShowTransactionsAction or the error branch hides progress. A test should feed InitialLoadAction and check that progress is visible, then feed RefreshTransactionsAction and check that it is hidden.